The screen for adding a deposit bank card no longer builds. It still refers to the old locations of the shared camera result, the bank-card permission helpers, the user cache and the empty-check utility. Those pieces have since moved into the app's own packages, and the other bank-card and authentication screens have already been updated to match. This screen should compile against the current modules and keep working as before. Tapping "auto read card" should ask for camera permission and open the scanner. The scanned image should be uploaded with type "1" so the card number is filled in. A malformed phone number should still be rejected.

Right now AddDepositBankCardActivity imports startBankCardCameraWithPermissionCheck and onRequestPermissionsResult as top-level functions from the bankcard package. It reads the captured photo from camera.CameraResult.base64 and pulls EmptyChecker from utils. These no longer match the project. AddBankCardActivity and the account-authentication fragments now read the captured image from app.image2.ImageBuffer.imagePath, use app.util.EmptyChecker, and reach the user cache through UserCache.INSTANCE. This activity has to follow the same layout or it won't compile.

The bank-card scan permission helper now lives in app.bankcard.camera.BankCardScanPermissionKt. Because this is a file-level class, I call its functions explicitly with the activity as the receiver argument. That means scanBankCardWithPermissionCheck(this) from the ivReadCard click, and onCameraPermissionResult(this, requestCode, grantResults) from onRequestPermissionsResult. It also removes the confusing case where the imported onRequestPermissionsResult shares its name with the activity's own override. For the user cache I import app.session.UserCache.INSTANCE under the alias UserCache. That way any UserCache references in this file still read the same, and I don't have to rewrite each one. FormValidator.isMobileNumber becomes FormValidator.Companion.isMobileNumber. The reason the explicit Companion form is needed is unclear, but the sibling activity uses it too, so I keep them consistent.

In the requestCode 101 branch the upload now sends ImageBuffer.imagePath where it used to send CameraResult.base64. The "1","1" arguments and the "1" branch key stay the same. What worries me is the name: a path is not obviously the same thing as base64 data. AddRnImageRequest and the upload endpoint need a look to confirm what imagePath actually holds. The comment above that call still says CameraResult.base64, so I should update it. The comment in onRequestPermissionsResult names startBankCardCamera as the callback. I need to check which activity methods the relocated helper actually invokes, so that showPermissionDeniedToast and the rationale dialog still get called.

A test should cover four things. First, a click on ivReadCard goes through the permission check before the camera opens. Second, a granted result starts the scanner, and a denied result shows the denial toast. Third, an OK result for request 101 uploads the buffered image with type "1" and fills in the card number. Fourth, an invalid phone number still shows "请输入正确的手机号码" and stops submission.